The user id key is typed as the raw string "user_id" wherever it is read from the context or from events. This happens in CheckRightAddon's props loading and onSwitch, in MxPart, and in the scan and monitor file-order parts. A typo in any one copy would quietly read null and put files under the wrong per-user folder. I want every lookup to go through one shared, named key so the spelling lives in a single place.

In CheckRightAddon, the props loader builds base/data/<user_id>/<postId>.properties from eCore.getStr("user_id"). It writes that literal twice: once for the Path and again when it creates the empty file. onSwitch then reads event.getStr("user_id") for the id used for the perspective switch. The same literal appears in MxPart's props code and in the props and default-folder code of ScanFileOrderPart and both MonitorFileOrderPart classes. The key only works because every copy is spelled the same.

I'll read the key from the existing dictionary of keys, MxDict.USER_ID, at every site, rather than add a local constant per class. Per-class constants would still leave one copy of the spelling in each class. Before switching, I need to confirm that MxDict.USER_ID really holds "user_id". If it doesn't, every per-user data folder moves and saved props stop loading. CheckRightAddon also needs the MxDict import. Other files use the literal too and need the same swap. A test should check that a context holding a user id still resolves to the same data path and properties file as before, so existing users keep their settings.